ChatContactCrossRefDaoImpl is supposed to implement the ChatContactDao interface, whose methods are Kotlin suspend functions. Right now its suspending methods each take a different, caller-specific continuation type instead of a plain coroutine continuation. Because of that, they don't line up with the interface methods they claim to override. The class should be a real implementation of ChatContactDao, so that any coroutine calling through the interface reaches these queries and writes. The behaviour of each query and write must stay exactly as it is today.

Each suspending method in this class ends with a continuation parameter typed to something narrow. deleteByName takes ChatContactIdsContinuation, deleteChatContact takes em.d_2, insertAll takes gm.c_2, and insertCrossRef and updateChat take UpdateInviterContinuation. The interface declares deleteByName, deleteChatContact, insertAll, insertCrossRef and updateChat as suspend functions. On the JVM, each of those is a method that takes its arguments plus a kotlin.coroutines.Continuation and returns Object. A Java method with a narrower last parameter does not override that method, so the @Override annotations don't hold. Even where the narrow type happens to fit one caller, it ties the DAO to that caller's coroutine.

I'll type every one of these parameters as kotlin.coroutines.Continuation. Adding overloads or casting inside the bodies would keep the caller-specific types alive for no benefit. The bodies never touch the continuation. They only hand it to c7.f_2.b or to the query helper, so nothing else in these methods has to change. The query text, the bind order and the callables all stay as they are. I'll leave the parameter raw, because the interface returns different types per method, such as List<Int>? for deleteByName and Any? for the inserts. observeChatContacts is not a suspend function, so it keeps its signature.

The same mismatch shows up in the sibling DAOs. PendingMessageEventDaoImpl and ContactDao carry em.d_2, gm.c_2 and similar custom continuation types, and in places am.o_2 where kotlin.Unit belongs. Those need the same treatment so that the whole data layer compiles against the Kotlin interfaces. Callers that currently pass their own continuation subclasses should still work, since those are probably Continuation implementations, but I still need to check each call site.

A test should call each method through a ChatContactDao reference from a coroutine and confirm the results are unchanged. deleteByName with a null chatId should return no contact ids. deleteChatContact should only return links whose chat exists, with the chatId and inviterId placeholders bound in the right order. insertCrossRef on a key that has no row should write nothing. insertAll should store the whole list.